The Paywall 7 CTA handler in the click dispatcher has fallen out of step with the paywall activity. It reads the CTA label and the loading overlay through a cast to the activity's layout binding, and it uses older names for the billing, context, paywall-count and source-screen members. The handler should use what the activity now exposes. Retry, network check, the two analytics events, the loading overlay and the purchase call must all behave as before. Purchases made from the Video AI add-photo screen also need handling that refreshes that screen's credits.

Today the CTA branch casts `paywallSevenActivity.getBinding()` to `PaywallSeven2Binding` and reads `ctaText` and `loadingLayout.root` from it. That ties the dispatcher to one layout class. The label doubles as state: if it equals `R.string.retry`, the click reloads products through `reloadProducts()`. Otherwise, with a network, it sends `Paywall7_CTA_Clicked` plus a second event built by `EventFactory.createEvent`, shows the loading overlay, and calls `buy` with a `DispatchLambda` in mode 29. Without a network it only shows the `no_internet` toast. The activity now offers `purchaseView()`, `loadingView()`, `getIapUtils()`, `getPurchaseHelper()`, `countList` and `from`, so I will point the dispatcher at those and drop the binding cast.

I will use the activity's accessors rather than keep a binding cast, because they stay stable if the layout changes. There are two risks. First, `purchaseView()` has to return something that really is a `TextView`, since I cast it to read the label; that needs a look, and the `android.widget.TextView` import is required. Second, `loadingView()` comes back as a plain `View`, so `ViewAnimHelper.setVisible` must accept a `View`; it probably does, but I should confirm. The retry path now calls `getIapUtils().queryProductDetails()` directly. I need to check that `reloadProducts()` did nothing beyond that, such as resetting the label or hiding the overlay. If it did, the new path has to do the same.

Several things stay as they are. The retry check still compares displayed text, so it still depends on the locale. Both events still carry the same product, `countList`-derived count and `from` screen. The overlay is still shown before `buy`. The no-network branch still does nothing but the toast. The connectivity check now reads `getPurchaseHelper().context`, which must be a non-null application or activity context.

Alongside this, the default opcode in `SwitchRunnable` stops going through `AnalyticsHelper` for the Video AI add-photo purchase. The purchase handling moves into the add-photo helpers. A null purchase, or one with no products, changes nothing. Otherwise the purchase token and first product override the stored ones, `useOverride` is set, and the quota is refreshed. Tests should check several outcomes. A retry label leads to a product query and no `buy`. A normal label with a network sends two events, then shows the overlay, then buys. No network gives only the toast. A null or empty purchase leaves the add-photo override state untouched.